The loading footer is driven inconsistently across the live-show list screens. Marking the end of a list goes through changeState, setStateAnimated or updateState depending on the screen, and some screens use LoadingFooter.LoadingState where others use LoadingFooter.State. All screens should set the footer state the same way, so the code builds against a single LoadingFooter interface and behaves predictably.

In this fragment, three response handlers compare adapter.getData().size() with totalCount. When the list has reached the total they call loadingFooter.changeState(LoadingFooter.State.TheEnd, true). Otherwise they call loadingFooter.setState(LoadingFooter.State.Loading). So one footer is reached through two differently named methods. Other screens add setStateAnimated and updateState, and some use a LoadingState enum. The cause is probably that each screen was written against a different revision of LoadingFooter. Rather than keep an alias for each name, I'm settling on setState with LoadingFooter.State, plus the two-argument setState(state, boolean) form for the end state. That is the form most call sites already lean toward.

Here I only switch the three TheEnd calls to setState(State.TheEnd, true). The conditions, the true flag and the Loading branch stay exactly as they are. Elsewhere I also need to rename the LoadingState references and align adapter calls such as clear and notifyDataSetChanged. I still need to check that LoadingFooter really has a setState(State, boolean) overload that treats the flag the same way. A test should confirm that the footer reaches TheEnd once the data size is at least totalCount and stays at Loading below it.